The response adapter for UpdateUserLocaleMutation builds its field adapters from members of a class called `k7.d_2` with meaningless names such as `d_2.f`, `d_2.a`, `d_2.b` and `d_2.c`. Nobody reading the adapter can tell which one handles a nullable string, a list or a nullable nested object. The adapter should say these things directly through Apollo's public adapter API. Serialized and parsed output must stay exactly the same. The same cleanup is happening across the other mutation response adapters, so this one should follow the same form.

Right now the adapter reads and writes `language` through `d_2.f`. The `returning` field on Update_user goes through `d_2.a(d_2.c(Returning, false))`. The `update_user` field on Data goes through `d_2.b(d_2.c(Update_user, false))`. The declared types tell me what each wrapper has to be: `language` is a `String?`, `returning` is a list of Returning objects, and `update_user` is nullable. So `d_2.f` is probably the nullable string adapter, `d_2.c(x, false)` wraps an object adapter, `d_2.a` makes a list and `d_2.b` makes it nullable. It is unclear what `d_2` is apart from that, and that is the whole problem. Its names carry no meaning, and they hide which list and null behaviour each field gets.

The fix is to use the Apollo API the file already imports from. That means `NullableStringAdapter` for `language`, `Returning.obj(false).list()` for `returning`, and `Update_user.obj(false).nullable()` for `update_user`. The imports change with this: `NullableStringAdapter` and the `list`, `nullable` and `obj` extensions come in, and `k7.d_2` goes. I keep the `false` argument to `obj` as it is, because it is the buffering flag the current calls pass through to `c`. Changing it would change how nested objects are read.

One overload needs care. In a sibling adapter, `d_2.b` used as a plain value stands for `IntAdapter`, while `d_2.b(...)` called as a function means "make nullable". So I map by the type each call returns, not by the letter. In this file `d_2.b` only appears as a call wrapping an object adapter, and the `Update_user?` type agrees with that, so `.nullable()` is right. I also keep the nesting order the same: `list()` goes outside `obj`, and `nullable()` goes outside `obj`. The list here is not marked nullable, and I should not add that.

Nothing else in the file changes. The `selectName`/`RESPONSE_NAMES` loops stay as they are, and so do the `writer.name` strings, which the comments say must match the response names. The other mutation adapters, such as UpdatePhoneIdentityCommitment, UserDiscoverableByPhoneNumber and DeleteUserDevice, get the same replacement, and more files beyond those. Once they are all done, I still need to check whether anything else in the project references `k7.d_2`, and only then decide whether it can be removed.

A test should check that the output and parsing are unchanged. Parsing a response with a non-null `update_user` should give back a `returning` list with `language` values intact, including a null `language`. A response where `update_user` is null should give null and not throw. Writing the parsed Data back with toJson should produce the same JSON that went in. A case with an empty `returning` list is also worth pinning down.